The Volley request and listener classes around the user-info and email screens spell out fully qualified Volley types and use bare numbers such as 1 and -1 where framework constants exist. This makes them hard to read. The wanted outcome is the same behaviour, written with ordinary imports and named constants.

UpdateUserInfoResponseListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written out in full. The method ignores the error and calls activity.showNoInternetDialog() in every case. The sibling classes have the same long names: the email listeners, the two StringRequest subclasses and UpdateUserResultListener. They also carry magic numbers, such as method 1, window feature 1 and result code -1. I'm only tidying. I import Response and VolleyError and use the short names, and onErrorResponse keeps its exact behaviour, including showing the no-internet dialog for any error.

I apply the same imports to the other classes so they read consistently. I also swap the numbers for Request.Method.POST, Window.FEATURE_NO_TITLE and Activity.RESULT_OK, and give parameters clearer names. Nothing here should change runtime behaviour, so there is nothing new to test. An existing or simple check that a failed update still brings up the no-internet dialog would confirm the listener is wired the same way.